When a user's address is exactly "中国", opening the personal info screen shows the address, but the sex and the signature are never filled in. Leaving the screen then saves empty or wrong values to the server, so the user's signature and gender get wiped. The screen should show and keep every field whatever the address is.

The address setup sits inside a try block in the method that fills the profile fields. When userAddress equals "中国" it sets tvAddress and then returns early. The existing comment admits that this return also skips setting sexName and the signature further down. Those views stay blank, and the save on leaving the screen sends that blank state back. I could move the sex and signature code above the address block. It is smaller to drop the return and put the province and city parsing in an else branch, so control always reaches the rest of the method. I'll update the comment to say that only the parsing is skipped.

In the save path, the birthday check compares a String with != "", which tests reference identity, not content. I'll use TextUtils.isEmpty on the text instead. A test should set the address to "中国", open the screen, and check that the address and signature are displayed. After going back, it should check that the server still has the old signature and gender.